When a step of the Realm schema migration fails, the error is only logged and the migration returns normally. The remaining steps are skipped, and the app carries on with a half-migrated schema whose version no longer matches its contents. A failed migration should fail loudly, still reporting both version numbers. The step that adds the "bodies" list field also has a bug and needs fixing.

Right now `migrate` wraps every step in one try/catch. The catch logs the exception through `Log.e` with a wrapper that carries "oldVersion = …, newVersion = …", and then it swallows the exception. Realm sees a normal return and probably records the new schema version even though later steps never ran. That leaves a corrupted state that is hard to diagnose. I'll keep the log call and then rethrow a RuntimeException with the same version message and the original cause, so the failure reaches Realm and the caller. I'm not removing the try/catch, because the wrapper is useful: it puts both version numbers next to the real cause. The header comment has to be updated to say errors are logged and rethrown.

Once errors propagate, latent bugs in the steps will surface. One is the `bodies` field. It calls `addRealmListField` with the model class `HellotalkBodyElement.class`, but a DynamicRealm schema call should get the `RealmObjectSchema` from `schema.get(...)`. A test should migrate from a version just before that step and check that `bodies` exists. It should also check that a throwing step makes `migrate` throw rather than return.